The row click listeners on the share screen (PdfCheckClickListener) need to reach the fragment's PdfCreationViewModel presenter directly as a plain field, holding the lazy so it resolves only when first used. Today it is a Kotlin delegated property, exposed only through a getter, so they cannot.

Right now ShareFragment declares presenter with `by inject(mode = LazyThreadSafetyMode.NONE)`. That hides the Lazy behind a synthetic delegate field, and outside code can only call a generated getter. The row listeners, PdfCheckClickListener, read the presenter as a field. So I want the Lazy itself exposed as a public field, done the same way as the operations view model just below it with @JvmField. I'll keep LazyThreadSafetyMode.NONE; that mode only drops the locking, and resolution still happens on first access and not at fragment construction because the field holds a Lazy.

Changing the type to Lazy<PdfCreationViewModel> means every Kotlin use in this fragment must go through `.value`. The visible one is the uiState collection inside repeatOnLifecycle. I need to search the rest of the file for other presenter accesses. The listeners in the other files also need updating to call value on the field. A test should check that a row click still reaches the same view model instance that drives the uiState collection.